The icon drawing code in ModuleIcons, and the same blending setup in EmoteScreen, passes raw OpenGL numbers such as 3553, 10241, 9729, 770, 771 and 7. A reader has to look these up to know what texture filtering, blend mode or primitive is being used. Please make these calls readable without changing what gets drawn.

The icon routine binds the module's texture and sets linear filtering for both minification and magnification. It then enables texturing and blending, sets a separate blend function, applies the ARGB tint and draws a textured quad. Every GL argument is a bare integer: 3553 is the 2D texture target, 10241 and 10240 are the min and mag filter parameters, and 9729 is linear. In the blend call, 770, 771, 1 and 0 are source alpha, one minus source alpha, one and zero. The 7 passed to glBegin is quads. The behaviour is correct, but nothing tells a reader what these numbers mean.

I'm replacing each literal with the matching GL11 constant, since GL11 is already used in this file. These constants have the same values, so the state that gets set is unchanged. I'm not reaching for a GlStateManager helper or a wrapper, because that could quietly change which state is tracked. EmoteScreen uses the same 770, 771, 1, 0 blend tuple, so I'm giving it the same named constants to keep the two consistent. Nothing behavioural needs testing. At most, a render check should show icons and the emote screen blending and tinting as before.